The watchlist fragment has fallen out of step with the shared helpers, base fragment and app-level state that the other stock screens use. It picks its colours and number formats through different helpers than the buy screens, and overrides a response callback under a different name than the other fragments. It records the selected stock somewhere other than where the buy screen probably reads it from, and it switches tabs and checks login through different entry points. The fragment should use the same shared API as the rest, so that it compiles with them and a stock tapped in the watchlist opens correctly on the buy tab.

Today the quote header in this fragment computes `direction` as `quote.New - quote.YClose` and `ratio` as direction over YClose times 100. It picks one colour with `ResourceUtils.getChangeColor` and formats the price, the signed change and the signed ratio with the one-argument `formatNumber`. `StockBuyFragment` does the same job with `getSignColor` and `formatPrice`, and `BuyFragment` uses `ResourceUtils.getSignColor("0")`. I will move this fragment onto those names so that price, change and ratio look the same on every screen. The two-argument `formatNumber(pattern, value)` still exists for patterned output, as `showReferenceGains` and `FutureSubscribeFragment` show, so only the single-value price formatting changes here. The "+" sign and the "%" suffix stay as they are.

The network callback is the other hard dependency. The fragment overrides `onNetworkResponse` and calls super with it. Because it carries `@Override`, it has to follow the base class's callback name, which becomes `onResponse`, or the build fails. The `hideLoadingWait` call before super and the `GET_HQ` handling after it stay as they are.

In `onStockClick`, the selection goes to `App.dataCenter.setSelectedStock`. `StockBuyFragment` now reads the current stock through `App.userPrefs.getStockInfo()`, and `FutureSubscribeFragment` takes the uid from `App.userPrefs`, so I will store the stock with `App.userPrefs.setStockInfo`. Writer and reader then share one place. Otherwise the buy tab would probably fall back to another stock whenever the bundle is not consulted. The bundle keeps `stock_info` and `fromOwnChoose` = 1. The tab switch moves from `getTabController().showTab` to `getFragmentCallback().onFragmentChange` with the same tab id and bundle. The history case switches from `App.isLoggedIn()` to `App.isLogin()`, and the rest of that branch stays the same.

Other callers of the old names across the project still need a look. A test should check that a rise, a fall and a zero change each give the expected colour on all three views. It should check that the price, change and ratio text are formatted and signed as on the buy screen. Tapping a stock should land on the buy tab showing that same stock. The history option should still ask for login when logged out.